The lambdas that fold over coroutine contexts assume each element is our own context-element type. The elements they actually get come from real Kotlin coroutine contexts, so these folds probably fail as soon as a real context is folded: naming a context, combining two contexts, copying child-inheritable elements, and counting or saving thread-local elements. They should accept the standard Kotlin coroutine context elements and keep working as they do now. The same applies wherever a job is looked up in a scope's context, which should use the standard coroutine job key and type.

The lambda class dispatches on a case number. Several of its cases are fold operations over a context. Case 2 joins element strings with ", ", and an empty accumulator gives just the element. Case 3 removes the element's key and then re-adds the element. Case 4 merges copyable elements into a context. Case 5 OR-accumulates whether any element is a CopyableElement. Case 6 keeps only copyable elements, each one copied. Case 7 adds elements and copies the copyable ones. Case 10 counts thread-local elements. The default case stores each thread-local element's previous state into a ThreadState. Every one of these casts its second argument to ContextElement before it uses getKey, plus, toString, or an instanceof check.

As far as I can tell, the values passed in as the second argument are Kotlin's own kotlin.coroutines.CoroutineContext.Element instances, not ContextElement. If ContextElement is not a supertype of those, every fold that goes through a real coroutine context ends in a failed cast. That covers the toString of a combined context, context plus context, newCoroutineContext-style inheritance, and thread-context save and restore. So the cast target is wrong.

The fix is to change every cast and local variable in these cases to kotlin.coroutines.CoroutineContext.Element. I am using the fully qualified name rather than an import so it cannot be confused with ContextElement or with any other class simply called Element. One alternative is to make ContextElement extend the Kotlin interface. That would leave a project type standing in a position that kotlinx code fills with its own element implementations, such as Job and dispatchers, and those would never implement our type. Another alternative is to drop the casts and work on Object. That loses getKey and the typed plus calls. Using the real interface is both the smallest change and the accurate one.

The logic itself stays the same. The instanceof checks against CopyableElement and ThreadLocalElement remain, and so do the Executor3 calls to minusKey, get, and plus. In case 4, the result of context4.get is now held as a Kotlin Element. I still need to check that Executor3.get's declared return type fits that, and that Executor3.plus accepts a Kotlin Element. The edge cases keep their current handling. Case 2's empty-accumulator branch still returns the bare element string. Case 10 still assumes the fold starts from Integer 0 and returns the element itself for a single match. The default case still only acts on ThreadLocalElement.

Other code has to move with this. ComposeSwitchLambda has the same fold cases, 10 through 15, with the same ContextElement casts, and they need the same retyping. StateMachineLambda reads the job out of a scope's context with JobHandle.KEY and casts it to JobHandle. It should use kotlinx.coroutines.Job.Key and cast to kotlinx.coroutines.Job, because the scope's context is a real coroutine context. I should also search for any other place that casts context elements to ContextElement.

A test should fold a real CoroutineContext made of a Job plus a dispatcher through each case. It should check the joined string: a single element alone, and two elements separated by ", ". It should check that combining contexts replaces an element with the same key. It should check that copyable elements are copied when absent and merged when present. It should check that the copyable-detection fold returns false for a context without any copyable element, and that counting thread-local elements gives 0, the element itself, or the count. For the scope lambda, it should check that the job found under Job.Key is the caller's job.